Several comments in the game canvas code use words that do not match the code they describe. They speak of "tiles", "bricks", "balls", "columns", "cells" and "layers" where the code works with car kinds, placed items, track segments, segment rows, rivals and sound tracks. One comment even calls an item "the objectIndices" by mistake. Anyone reading the race scoring, item collision, AI cost, path layout, draw-list or sound-bank loading code gets a wrong picture of what the data means. Please make these comments use the same vocabulary as the code. Behaviour should stay exactly as it is.

The comments I'm looking at sit next to code whose identifiers already say what the data is. In the race-result loop the code subtracts `playerCar` from `raceResults[i*3]`, which is a car kind, but the comment calls it a tile. In the item collision and AI cost code the values come from `placedItems`, indexed through `objectIndices`, yet the comments say "bricks". One of them even reads "around the objectIndices", which is clearly a bad substitution for "the item". The sort-key comment says "ball list" while the loop reads item kinds from `placedItems`.

The path code is the same story. It walks `segmentLengths` with `layoutSegment` and `rowInSegment`, but the comments say "columns" and "cells". The draw-list comment says records 1 to 7 match "segment, column or anchor". Going by the nearby code, the real candidates are probably the rival of the current segment, the rival of the segment being laid out, and `departingRivalCar`. The condition that follows that comment still needs a look to confirm this. The sound-bank loader comment describes the "SB" resource as layers, tiles and labels, but the fields it fills are `soundTrackCount` and `trackTable`. From those names the trailing strings are probably track names.

The cause is simply vocabulary drift. The comments use a different domain language from the variable names, so a reader has to translate in their head and may misread the code.

I'm only changing comment text, not renaming identifiers. The identifiers are already the accurate side, so bringing the prose in line with them is the smaller and safer fix. Renaming anything would touch behaviour-bearing code for no gain.

I'll keep every concrete example that already sits in these comments and is still true, and only change the nouns. That covers kind 2 with playerCar 5 wrapping to 5, the ±25 and ±12 by ±6 boxes, 0xFF660A00 giving lane -256, type 102 and height 2560, and segmentLengths {3, 4} with y = 3 stopping at z = 7. The rest stays as it is too: the constraint that kinds stay within 0..7 for one +8, the note that lengths must sum past y, and the stageModeBits 0x10 remark that type 102 items only set the lock. The one statement I'm rewording in substance is the draw-list record description. It now names the rival of the current segment, the rival of the segment being laid out, and the departing rival. I'll check that against the loop condition before settling the wording.

Nothing else has to change. No other file references these comments, and the code lines themselves stay the same.

No test can observe comment wording. The useful check is that the build output is unchanged and that the existing race, collision and sound-loading behaviour is identical afterwards. A reviewer can confirm that each comment now uses the same nouns as the code directly next to it.